Tapping the recognize-team header in the My Team newsfeed opens the recognition flow, but the flow does not get the team as its recipients. The member ids it receives are joined with ", ", so the flow does not split them correctly. The flow should open with the direct reports already chosen as recipients, so a manager can recognize the whole team in one step.

MyTeamNewsfeedFragment builds recognizingUsersList by mapping the direct reports to their memberId and calling joinToString() with no argument. That gives the default ", " separator, so ids 43 and 44 arrive as "43, 44". The recognition flow probably splits the list on a bare comma. If so, the second id keeps a leading space, fails to parse, and the team never becomes the flow's members. I could make the flow trim or accept both forms. But the flow's format is the contract, and its other entry points probably already send plain comma-joined ids. So I will pass "," to joinToString and update the comment. A null directReports list still gives an empty string.

In MyTeamTest, the existing assertion on the argument has to expect "43,44" now. A string check alone does not prove that the flow understood the ids. So the test also waits until the primary navigation fragment is a RecognitionContainerFragment whose view model has current flow data with two members. It then asserts their full names, Grace Hopper and Alan Turing, in order, which are the members the gateway returns. That pins down the real outcome, the team as recipients, rather than just the format. In the same change, GiveARecognitionTest gains a back-and-discard check for the points-tray path.